Two problems show up on the video list play screen. First, tapping like or unlike on a video whose like count comes back empty from the server crashes the app, because the count is parsed as a number without a check. An empty count should not crash anything. Unliking should leave it empty, and liking should show 1. Second, deleting a topic from this screen removes the topic named in the screen's launch intent instead of the video the user is currently viewing. After the user has scrolled, the wrong topic gets deleted. Delete should act on the visible video.

In the like toggle, both directions read `getGood_count()` from the video at `currentPosition` and run it through `Integer.valueOf`. The unlike branch then subtracts one and the like branch adds one. The comment above the unlike branch says good_count "must be an integer string". That assumption does not hold when the server sends an empty string, and `Integer.valueOf("")` throws a NumberFormatException. That is the crash.

I want the smallest guard that keeps the optimistic local update working. For unlike, an empty count has nothing to subtract from, so I leave it as "" and don't make up a number. For like, I treat empty as 0, so the view shows "1". I'm checking with `TextUtils.isEmpty` instead of wrapping the parse in a try/catch. Empty is the case I know about, and a catch-all would quietly hide other malformed values. A null count also passes `isEmpty`, which is fine. A non-numeric, non-empty string would still throw, and I'm leaving that alone on purpose. I'll update the comment so it says empty is allowed. The `serverLiked` baseline and the view updates that follow stay as they are.

`deleteTopic()` currently passes `this.topicId` and `this.gameAlias` to `MomentsNetModel.INSTANCE.deleteTopic`. Both values probably come from the intent that opened the screen, so they describe the entry video and not whatever is on screen after scrolling. I'll pass `videos.get(currentPosition).getId()` and `getGame_alias()` instead, to match how the like code already addresses the current video. One assumption here: a video's `getId()` is the topic id the delete endpoint expects. I should confirm that against the model and the API. I also need to check whether `topicId`/`gameAlias` are still used anywhere else, and whether `DeleteTopicConsumer` removes the right item afterwards. If it relies on `topicId`, it probably needs the same treatment.

Tests should cover like and unlike starting from "", "0" and "10". The expected results are "1" and "" for empty, and "11" and "9" for 10. For deletion, a test should start the screen on one video, move `currentPosition` to another, trigger delete, and check that the network call receives the second video's id and game alias.